The sale simulator's navigation action names are inconsistent: some describe an event (chooseBrand, brandSelected) and others a target (toResult). They should all be named after the screen they open. The simulator also has a new dismiss outcome that the received-value screen must accept without navigating anywhere.

Right now ReceivedValueFragment maps each SimulatorResult to a ProductDirections call: ChooseProduct to chooseProduct(), ChooseBrand to chooseBrand(), BrandSelected to brandSelected(). ShowMessage shows a toast and leaves directions null, so nothing navigates. The direction methods are probably generated from the action ids in the navigation graph. Once those ids become destination-based, every caller has to follow: toProductFragment, toPaymentBrandFragment and toResultFragment here, and the same names in ProductOptionFragment and BrandProfileFragment. The ProductClickListener callback also becomes onProductClick, so its overrides and the comment that mentions it need updating. Other screens that use these actions still need a look.

The when statement runs over a sealed SimulatorResult, so the new Dismiss case has to be handled explicitly. I give it an empty branch so directions stays null and no navigation happens. I don't use an else branch, because that would quietly swallow any result added later. A test should check that each result opens the expected destination, and that Dismiss and ShowMessage do not navigate.